On the practice history screen, the record list and deletion don't work. The list request sends no user id or page number, so the server can't tell whose history or which page to return. Deleting selected records shows a progress indicator that never goes away, and nothing is deleted. Both should work, with deleted records leaving the list.

Right now prepareParam builds an empty map. It computes String.valueOf for the user id and the page but throws both values away, so every list request goes out with no parameters. The fix is to put them into the map under "userid" and "page", with the user id still guarded by the null check on user. doDeleteMsg calls showProgress and then stops. Nothing hides the indicator, and no request is sent.

For deletion I want to post "userid" and the joined prepareDeleteIds as "recid" to the exam delete endpoint, through okManager and the NativeClass base URL. needVarifyResult should return true so a server-side failure comes back as an error. The error path hides the progress indicator and shows a toast with the message. The success path hides it too, removes prepareDeleteList from datas, clears the selection and calls notifyDataSetChanged. Unlike prepareParam, doDeleteMsg dereferences user without a null check. That probably holds because deletion is only reachable when logged in, but it still needs a look. A test should check that the list request carries userid and page, and that a successful delete leaves datas without the selected items and the selection empty.